The token provider no longer builds against the current GraphQL client and logging code. The client's result type now carries a type parameter, but this file still refers to it as a bare, non-generic type throughout. It also imports the tag-logging helper from a location where it no longer lives. Page and business token refresh, and the flows built on top of them, should compile again and behave exactly as before. Until this is fixed, nothing that depends on authenticated GraphQL calls can be built or shipped.

Right now every signature here names the result type as plain GraphqlClient.Result. That covers the Refresh typealias, the return type of getOrCreateFlow, the local refreshResult inside the launched refresh, and the returns of refreshBusinessToken and refreshPageToken. Since GraphqlClient.Result is now generic, those bare references no longer compile. The import of logWithTag also points at a top-level function in the logging package, but the helper is now reached through LogRoot. The fix is to import it as LogRoot.logWithTag and leave the call sites alone.

For the result type I'm going with a star projection, Result<*>, and not pinning a concrete type argument. Both refresh paths feed the same Refresh callback. getOrCreateFlow can return a result from the pass-through TOKEN/USER branches or from a refresh, so a single concrete payload type probably doesn't fit all of them. Within this file the consumers only branch on whether the result is a Result.Failure, and in that case they read its error into RefreshState.ErrorState. That check doesn't depend on the payload type, so the star projection keeps the existing when-branches valid. Making TokenProvider generic, or adding casts, would push the type parameter onto callers who don't care about it. I still need to check the rest of getOrCreateFlow and the refresh bodies for anything that reads a success payload, because with Result<*> that value comes back as Any?.

This is a type-level change only: the refresh flow, the cache bypass for TOKEN and USER, and the single-thread context stay as they are. Tests should confirm that a failing page or business refresh still ends in ErrorState carrying the same error. They should also confirm that a successful refresh still moves the flow out of its pending state, and that TOKEN/USER requests still return without touching the cache.